In the topic category list, a category's description or its nested topic list sometimes stays hidden even though the category has content to show. This happens after scrolling, when a row that once showed an empty category is reused. Every category should show exactly what it has, whatever rows it is drawn into.

The view holder in TopicCategoryAdapter hides the description with View.GONE when the description is null or empty. When it has text, it only sets that text and never makes the view visible again. RecyclerView recycles holders, so a holder that was once bound to a category without a description keeps its description GONE when it is later bound to a category that has one. The nested topicsRecycler has the same problem: the non-null branch for getNotificationTopics() sets up the layout manager and adapter but never sets visibility. It is probably hidden somewhere else, such as in an else branch I still need to check.

The fix is to set visibility explicitly on both branches of each condition, so every bind fully resets state. I set View.VISIBLE in the positive branches rather than resetting everything at the top of bind, because that keeps each check self-contained. A test should bind a holder to an empty category and then to a populated one, and confirm that both views end up VISIBLE.